The success flag in `LocationListener.onLocationChanged` has a misspelled, awkward name (`locationGetSuccessufl`), which makes the method harder to read and search. Give it a short, correctly spelled name, and keep what the method returns exactly as it is.

`onLocationChanged` starts a local boolean as true and stores the latitude and longitude on the activity. If the province, city or district is null, it sets the flag to false. Otherwise it works out the place detail and still sets the flag to false when `activity.homeObject.placeDetail` is empty. At the end it returns the flag. The only problem is the flag's name, `locationGetSuccessufl`. It is misspelled and reads clumsily. Someone searching for "successful" would miss it, and a reader has to stop and decode it.

I'll rename it to `located`. That's short and says what the boolean means: whether this fix gave a usable address. The variable is local to this one method, so nothing outside it needs to change. I keep the initialisation to true and both places that set it to false. The log messages and returned value stay the same. A test of the method should get the same results after the rename: false when any of province, city or district is missing, and false when the place detail comes out empty.